GTaskService syncs incompletely and moves tasks to the wrong place. Moving a task to another list does not land it at the top level of that list. Syncing task lists stops after the first list. Fetching tasks reads only the first page of results, so long lists come down partially. All three should behave correctly so local and server data agree.

Three separate faults sit in GTaskService. In move, the target list id is assigned to move.parent, and the Tasks API reads that field as a parent task id within the source list. The fix is to set destinationTasklist instead, in both the first attempt and the retry after handleException. In the list-sync loop, a trailing break ends the loop after the first list that goes down any path other than a new insert, so later lists never get synced. The loop should simply go on to the next list. In the task download, getTasksOperation.execute() returns only the first page. Any items behind nextPageToken are lost.

For paging I rely on the shared GTaskService2.allPages helper rather than writing a loop here. TaskService and GTaskService2 need the same fix, and the helper keeps updatedMin and the other filters while it follows the page tokens. Tests should check a list longer than one page comes down whole through each service. They should also check that several lists all reach the server, and that move puts the task into the target list and removes it from the source list.